The test that a screen without a stored session reopens only once also checks that a screen which has already closed to reopen shows no dialog when the server's session arrives late. That check runs after other screens in the same test, so the dialog it looks at and its started activities can belong to them. It should check only the closed screen.

Right now the test empties the server's session_id first. It opens a screen that finishes itself and builds the reopened screen from the started intent. It asserts that this second screen starts nothing more. Only then does it set session_id back to "21" and open the screen whose late session must not raise a dialog. So ShadowDialog.getLatestDialog() is probably global to the run, and the started-activity queue is probably shared. That makes the final assertion depend on whatever the earlier screens did, not only on the closed screen. The closed screen's own reopening intent is also left in the queue unconsumed.

I'll move the closed-screen part to the start, right after the server is served. It then probably runs against the server's default session, which I expect to be "21", with no dialog from anything earlier. I'll consume its reopening intent through getNextStartedActivity so it can't leak into the later check that the reopened screen starts nothing. Only after that will I empty session_id and run the reopen-once part. This should still work because the data map is probably read per request rather than copied at serve time. That needs a look. The test should pin down two things: no dialog from the closed screen, and exactly one reopen.